The view binding classes for the main screen, wallet, feeder header, empty state and product card all look up their child views through R.ViewIds rather than the standard R.id. The project's generated resource class uses R.id for view identifiers. Because of this mismatch these bindings probably do not compile, or do not resolve to the right view IDs. The bindings should reference view identifiers the usual way, so they build and find their views. Each bind should behave exactly as it does now.

MainScreenWalletBinding.bind works inside a labelled missingId block. For each of cancelButton, cardAccountList, cardAccountSwipeRefreshLayout and toolbar, it sets id to the view's identifier, looks the view up with ViewBindings.findChildViewById, casts it to the expected type, and breaks out if the result is null. The shared id then drives the error message for the missing view. Every identifier here comes from R.ViewIds. That nested name is unusual and it is unclear where it is supposed to resolve. The standard Android generated class exposes view ids as R.id, which is what these layouts declare.

The fix is a name substitution: R.ViewIds becomes R.id everywhere, in both the id assignment and the findChildViewById argument. I won't add an alias class called ViewIds. That would keep a second, parallel naming scheme alive that nothing else in Android tooling expects. The control flow, casts and null checks stay as they are. Both uses in each pair must change together, or the error path could report a different id from the one that failed lookup. The same substitution is needed in MainScreenHomeBinding, MainScreenFeederHeaderBinding, EmptyStateItemBinding, ProductCardItemBinding and the other binding classes. That includes presence-only checks such as bottomSheetLayout, toolbar and contentConstraintLayout. Snake-case names like bottom_sheet_parent keep their spelling.

A test should inflate each layout and assert that bind returns non-null fields for every view. It should also remove one child and check that bind throws with that view's resource name in the message. After the change, a search for any remaining ViewIds reference should come up empty.